InfoPresenter_Factory keeps its five providers in fields, but nothing sets them on an instance. Calling get() on a factory therefore hands null providers to the presenter. The factory should be constructible with its view, dao session, user, service API and image uploader providers, so that get() builds a working InfoPresenter.

Today InfoPresenter_Factory declares private fields for the view, dao session, user, service API and image uploader providers, and get() passes them to provideInstance. No code on an instance ever assigns those fields, so get() runs with nulls. The other presenter factories have the same gap. One of them even notes that only create() works because the providers are never assigned. Whatever builds these factories needs a way to supply the providers up front.

I'll add a public constructor that takes the five providers in field order and stores each one. The sibling factories get the same kind of constructor, so they all stay consistent. I could instead make get() pull from some static holder, but that hides dependencies and breaks Dagger's Factory pattern. Call sites that build InfoPresenter_Factory probably need a look to pass the providers, especially if they use a no-arg constructor. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those values.